The Radar CPF tab, along with the terms and privacy pages, always loads its page from the fixed production address. Tests therefore can't point these pages at a local stub server. Web pages should follow one configurable base address, the way API calls already do.

RadarCPFView hardcodes RADAR_CPF_URL as the full production address plus "cpf-radar". WebViewActivity carries the same literal for its RADAR_CPF case, and builds the terms and privacy URLs the same way. The test host already redirects API traffic through the telrarel.baseUrl system property before the app reads it. The pages have no such hook, so a test that opens the Radar tab hits the real host and can't check the page content. I'm giving WebViewActivity a PAGES_URL read from a telrarel.pagesUrl property, defaulting to the current production prefix. RadarCPFView will build its constant from that instead of keeping its own copy, so there is one source of truth.

The value is captured in a static field at class load. The test host therefore has to set the property before either class is touched, which it already does in the @BeforeClass that sets baseUrl. I'm not reusing baseUrl because pages and API could live on different hosts. The default must keep the trailing slash so concatenation still works. A test should load both the tab's webview and the RADAR_CPF activity and confirm that each posts to the stub's cpf-radar page and gets its content.